Sorting smart album categories is unreliable when some categories in the same group have no id. A category with an empty id compares as equal to one with a real id, but not the other way round. A null id on the other side can crash. Ordering should be consistent and symmetric, with missing ids sorting first.

In `compareTo`, once the groups match and the sort indexes are equal, the code compares ids only when `this.mId` is non-empty. That has two problems. If `this.mId` is set but `that.getId()` is null, `String.compareTo` throws a NullPointerException. If `this.mId` is empty and the other id is not, control falls through to the group comparison and returns 0, while the reverse call returns a non-zero result. That asymmetry breaks the `Comparable` contract, so collection sorts can give inconsistent orders or may throw.

I'll enter the id comparison when either side's id is non-empty, and map a null id to "" on both sides before comparing. An empty or null id then sorts ahead of any real id. When both ids are null or empty, the existing fall-through to the group comparison still yields 0, as before. Tests should cover several things: sign symmetry for an empty id against a non-empty one, a null id on the other side without an exception, and null versus "" comparing as 0.